The Javadoc comments on the tests in ConnectionsTest start with labels like "Job 1:" through "Job 6:". The same kind of labels appear across the other Robolectric test classes. The numbers say nothing about the behaviour being checked. They imply an order the tests don't have. In HomeActivityTest they no longer even follow the file order (Job 5 sits between Job 1 and Job 2). I want each test's comment to simply describe what the test verifies, with these numbered prefixes gone. That keeps the docs accurate as tests are added, moved or removed.

Each test in ConnectionsTest carries a one-line Javadoc that opens with "Job N:". The rest of the line is a real description of the test, for example that all connections load and bind by type with their counters, or that a live query adds new connections. The prefix is a leftover numbering scheme. JUnit doesn't use it, and nothing in the test bodies refers to it. It only means something if the reader knows an outside list of "jobs". HomeActivityTest shows that the numbering already drifts: the test labelled Job 5 sits between Job 1 and Job 2, and Job 6 comes after Job 4. Any numbering that tracks position will break like this whenever someone reorders or inserts a test.

One option is to renumber the labels so they match the file order again. That would fix the symptom but leave the same maintenance trap in place. Another is to move the labels into @DisplayName or the method names. That adds structure nobody has asked for, and these tests already have descriptive method names such as favoriteAndUnfavorite and liveQueryAddsNewConnections. The simplest accurate result is to drop the prefix and keep the sentence. Where the description now starts the comment, I capitalise its first word ("A message row…", "The favorite button…"). I leave the wording otherwise untouched. The descriptions already match the assertions, and rewriting them would risk changing their meaning.

This is a comments-only edit, so no test method, assertion, annotation or helper such as indexOf or row changes. The same cleanup should be applied consistently to the sibling test classes that use the convention: PaymentsTest, HomeActivityTest, and probably a few others. Otherwise the style stays mixed. I'll search the test tree for "Job " in Javadoc to find every occurrence, so none is left behind.

No new test is needed. The check is that the test sources still compile and the suite runs with the same outcomes as before. Since only comment text changes, any difference in behaviour would point to an accidental edit outside a comment. A final search for the prefix confirms the cleanup is complete.